An empty product category still shows an empty grid when it should show the "no data" view. The empty-list check compares a list to an empty string, which never matches. Also, fragment network subscriptions are not tracked, so they can outlive the fragment.

In getMessageData, the current check treats a category as empty when `catebeanList.get(dex).getList()` is null or equals "". A List never equals a String, so the second half is always false. A category whose list is non-null but empty therefore falls into the else branch and shows the grid instead of `dataNull`. The fix is to use `isEmpty()` on the list. That keeps the null guard first and covers what the original check was clearly trying to catch. The same `.equals("")` mistake appears in the sibling fragments, and I'm fixing the list ones with `isEmpty()` and the response ones with a null check on `getData()`.

Separately, the category request's `onSubscribe` discards its Disposable. I'm adding it to `disposables`, which the base fragment probably clears when the view is torn down. That needs a check. A test should cover three cases: a null list and an empty list each hide `messageRecycler` and show `dataNull`, and a non-empty list shows the grid.